The main menu footer label reads only "Data e Hora:", with nothing after it, so users never see the date or time it announces. It should show the current date and time when the menu opens, and a test should confirm today's date appears.

In `modelo`, `lblDatahora` is given the fixed text "Data e Hora:". A comment next to it even notes that nothing updates it with a real date or time. The fix is to append the current date and time, formatted as dd/MM/yyyy HH:mm, when the frame's components are built, and to update that comment. A timer that refreshes the label every minute would keep it current. But the label is only set while the frame is constructed, so a build-time stamp is the smallest change that fills the gap. I'll reword the comment so it says the time is captured when the menu is built.

In `modeloTest`, the test should find the label by its "Data e Hora:" caption and assert that its text contains today's date in dd/MM/yyyy form. I'm checking only the date, not the minutes, so the test doesn't fail just because the clock rolls over a minute between building the frame and asserting. It can still fail if the run crosses midnight, which I accept. The `componente` helper probably matches by prefix rather than exact text, since the label no longer equals the caption, so that needs a check.